The marker controller's fading and shrinking getters and setters go through a client interface whose methods carry camera names (bounds, center, rotation, tilt, durations, camera listener), even though they only manage marker distance ranges and visibility. The mismatch makes the code misleading and hard to maintain. The marker API should read as marker operations, and its observable behaviour should stay the same.

Today MarkerControllerImpl answers getMarkersFadingRange with getBounds, getMarkersShrinkingRange with getCenter, and the fading and shrinking enabled flags with isRotationEnabled/setRotationEnabled and isTiltEnabled/setTiltEnabled on the marker client. Inside MarkerClient those calls really read and write scaleEnabled, labelScaleEnabled, primarySize and secondarySize, and refreshMarkers uses them to pick each marker's two distance ranges or UNLIMITED_SIZE. So behaviour is correct. Only the names are wrong, and that makes every call site look like a bug. The cleanest fix is to rename the contract methods (MapCameraApi) to fading/shrinking range and enabled, and to rename the marker lifecycle methods to addMarker, showMarker and hideMarker. setCameraListener, setDuration and setZoomDuration really do add, show and hide. The MarkerClient fields and comments get renamed to match. I could add marker-named wrappers and leave the old names in place, but that keeps two vocabularies alive. A straight rename is clearer.

The rename touches the interface, MarkerClient, MarkerManager (which calls setBounds, setCenter, setCameraListener, setDuration and setZoomDuration) and this controller, and all of them must move together to compile. Any other implementers or callers of the interface probably need a look too. A test should pin down that each controller getter returns what its matching setter stored, with both ranges starting at 500..1000. It should also check that turning fading off gives the first range UNLIMITED_SIZE while the stored range is kept, and the same for shrinking with the second range.